The settings screen code has small readability problems. getMissionsUnlocked stores its result in a temporary variable only to return it on the next line. getServiceStatus names its service manager local in a backwards way. Both should read cleanly, and the settings screen should behave exactly as before.

In SettingsFragment, getMissionsUnlocked builds a string into a local called result and then returns it. The local adds nothing, so I return the concatenated expression directly: the unlocked mission count from the player, read through the readable database, followed by " missions unlocked". In getServiceStatus the local holding WalkApplication's WalkServiceManager is called managerWalkService. That reads backwards next to the type name, so I rename it walkServiceManager. I apply the rename to both uses in the null and serviceIsAttached check. The "Accelerometer service not attached" branch and the rest of the method stay as they are.

This is the same cleanup I'm making elsewhere, such as the temporary removed in MapInstructionFragment's getMissionCompletionRecord. I keep the fix to inlining and renaming rather than reworking the methods, so summaries and null handling stay identical. There is no new behavior for a test to pin down. At most, a test could confirm that the summary strings are unchanged, including the null-manager case.